The chats-tab UI tests are verbose and partly fragile. Nearly every check that waits for text on a screen is written out in full, with a runUntil wrapped in assertTrue, which makes the tests hard to read. The ticket test also has leftover debugging. It prints the server's command log and then pauses for an extra half second before checking the loading dialog. Its final check looks for the ticket id anywhere in the screen's text, which can pass before the detail panel appears. The tests should read cleanly, print nothing, and confirm that the ticket's details are really on screen.

In the canned-message test, each wait is spelled out as assertTrue around runner.runUntil on texts(activity), using contains or containsAll. The same pattern repeats across the sibling chats test class. I want one short helper on the shared ChatsScreens base that takes the activity, a timeout and either a single string or a list. I will call it shows(canned, 10000, "Goodbye") and shows(canned, 5000, List.of(...)). I keep each timeout exactly as it is now, whether 10000 or 5000, so that nothing about timing changes. The negative checks with assertFalse stay as direct texts(...) calls, because they are instant reads and not waits.

The ticket test has a System.out.println of StubServer.commands(), which is debug output, followed by runner.run(500). After the toast "Ticket 999 does not exist." appears, the loading dialog should already be dismissed. The extra run only hides an ordering question. I drop both lines and keep assertFalse(ticket.loadingDialog.isShowing()) right after the toast wait, so the test shows that the dialog closes by the time the error is reported. For the valid id " S1001-T302 ", the current check would pass if that string were on the screen anywhere. The edit field holds " S1001-T302 " with spaces, and texts(...) probably picks that up. So I wait until ticket.detailPanel.isShown() and then assert that detailTicketIdTxt reads exactly "S1001-T302", which also confirms the id is trimmed.

Outside this class, the base setup also changes. Login now holds chat events on the stub server until Lisa's chat arrives with the sync, and then waits for her messages. The custom tab-host shadows are removed. That change is probably what makes the new single-string and list helpers stable, but it still needs a run across the whole suite.